The house banner is placed on screen with its own hand-built wrapper layout, unlike the other ad views in the game activity. I want it attached the same way as the other ads, at the same configured gravity, so ad placement lives in one place and behaves consistently.

Today, the first time the house banner is set up, `_myBannerAdsView` is wrapped in a new full-screen `LinearLayout`. That wrapper's gravity comes from `getAdsHouseBannerLayoutGravity()`, and it is added with `addContentView` using `FILL_PARENT`, which is deprecated. This repeats wrapping logic that the activity already has in `addAdsView(view, gravity)`, which the other ad views probably use. Keeping a private copy means any change to how ad views are wrapped or attached has to be made twice, and the banner can drift from the rest.

I am replacing the inline block with a single call to `addAdsView(_myBannerAdsView, getAdsHouseBannerLayoutGravity())`. The null guard stays, so the view is still created and attached only once. After this, `LinearLayout` has no remaining use in this file, so its import goes too. I still need to check that `addAdsView` gives the same full-screen wrapper and gravity handling, and that it does not add the view to any extra list or state. A test should confirm the banner appears exactly once, at the configured gravity, when the setup runs repeatedly.